The store purchase flow presenter no longer fits the reworked billing screen. The screen now has one presenter that is the view for both the store flow and the server check, and the list helper and server checker have new methods. The presenter still calls methods that are gone, so the billing screen cannot build. Restored purchases should again reach the server check labelled with the store name and each purchase's product id. A single purchase check should also carry the product id. Progress should hide on errors, and the list should update after a failed purchase.

PurchaseFlowPresenter talks to three collaborators: its view, the list helper and the server checker (PurchaseManager). On restore it turns each Poolakey PurchaseInfo into a PurchaseItemModel with a store name of "samplestore" and the purchase's original JSON. It saves the list and passes it to serverChecker.verifyPurchases. For a single purchase it calls verifyPurchase with a weak context, the token and the original JSON. When a purchase fails it calls listHelper.refresh. It hides progress through PurchaseView.defaults.showProgressDefault and gets the billing view from view.getCurrentView().

The other pieces of the billing screen have moved, and these calls no longer line up. The new ListHelper interface has updateLaunchCount(WeakReference<Context>) and no refresh. The single billing presenter that is now the PurchaseView exposes getView() and has no getCurrentView(). PurchaseManager now takes that presenter as its view. So I need to fix the call sites here rather than add compatibility shims elsewhere. Shims would keep two names for each action and still leave the presenter out of step with its collaborators.

The item model now takes a market and a SKU, so each restored item gets setMarket("samplestore") and setSku(purchase.getProductId()). The list goes to serverChecker.restorePurchases, and the single check passes the product id where it used to pass the original JSON. I still need to look at PurchaseManager and PurchaseItemModel to confirm that restorePurchases, verifyPurchase's third parameter, setMarket and setSku exist with those types. hideLoading and onServerError switch to PurchaseView.PurchaseViewDefaults.showProgress$default with the same arguments (false, 0, 2, null), so progress still only hides. The error dialog in onServerError stays as it is.

An empty purchase list still gets saved and still goes to restorePurchases. That matches the current behaviour, so I leave it. A test should check that each restored item carries market "samplestore" and the purchase's product id, and that restorePurchases receives the same list that is saved. It should also check that verifyPurchase gets the token and the product id. Finally, after a purchase error, progress should be hidden and updateLaunchCount should be called with the view's context.